On the market comment list, switching review filters (for example tapping medium and then good while a page is still loading) can start two loads at once. The list then ends up with reviews from the wrong filter, or from both. Only one page should load at a time. The list should always end up showing just the reviews for the filter selected last.

Right now startCommentRunnable checks mCommentRunnableLock, but nothing ever sets it. A scroll-triggered load and a filter tap can each start a thread on the same shared CommentRunnable while a page is still in flight. Their results interleave, so a stale filter's reviews can land in the list. The fix is to set the lock when a load starts and clear it in refreshUI. A request that arrives while a load is running is then dropped. That alone would lose a filter tap made mid-load, though. So in refreshUI I compare the runnable's mCommentType and mPage with the activity's current mCommentType and mPage. If either differs, the result is stale: I discard it and call startCommentRunnable again for the current filter. The runnable probably reuses the list it returns in msg.obj, so on a successful response (what == 1) I clear that list rather than just ignoring it. Otherwise the stale items could carry into the next load.

The test should tap one filter and then another before the first finishes. It should then check that, after the list settles, only the second filter's reviews are shown, with no leftovers from the first.